The navigation root no longer matches the components it wires together. The entry providers, the announcements side sheet, the in-app browser launcher and the nav-item tap helper now use different parameter names, and the bottom-sheet scene strategy needs its key type stated, so this file fails to build. Bring it back in line so the app compiles and behaves as before. Also change what happens when a scene is unselected: if the user is looking at a scene detail screen, that screen should close, rather than the back stacks being reset or pruned.

Right now NavigationRoot calls entryProviders with names like onBackClick, onOpenAnnouncements, onResetToDiscover, registerScrollCallback, onPopAndNavigate, currentRouteProvider and onRemoveRoute. The entryProviders signature now takes onNavigateBack, onShowAnnouncements, onRevisitTutorial, onRegisterScrollToTop, onNavigateWithPopBack, currentRoute and onRemoveFromBackStacks. The lambdas stay as they are and only the argument labels change. The reset-to-Discover lambda now goes under onRevisitTutorial, which describes why it exists. I also need to check the pendingDiscoverTabIndex state I pass in, because entryProviders now expects a MutableState<Int?>, and how it is declared here probably has to match.

The other call sites in this file have the same problem. AnnouncementsModalSideSheet now takes onNavigateToSceneDetail, onNavigateToSoundEffectDetail and onOpenExternalUrl. rememberInAppBrowserLauncher takes failedToLaunchSnackBarMessage. The snackbar helper the remembered lambda launches is now showInAppBrowserFailureSnackbar, which says more plainly that it only runs on failure. In handleNavItemClick, the classifier's parameter is now key, not tappedRoute. BottomSheetSceneStrategy needs an explicit type argument, and NavKey is the right one because the navigator and entries deal in NavKey. None of these renames should change behaviour. Each side-sheet action still closes the sheet first, and the scene and sound effect actions still stop the preview before navigating.

The behaviour change is in the sceneUnselected collector. At the moment, for a NavigationRoute.TopLevel key it calls resetStackToRoot, and for any other key it calls removeFromBackStacks. That mutates stacks the user may not be looking at. What we want is narrower: when a scene is unselected while its detail screen is showing, close that screen. So the collector will ignore the emitted key, check whether navigator.currentRoute is a NavigationRoute.SceneDetail, and call goBack if it is. I'm not keeping the per-key branching. Removing entries from background stacks gives surprising jumps when the user later switches tabs, and a single goBack on the visible screen is easier to reason about. The collector stays keyed on viewModel, so it lives exactly as long as that view model instance.

Edge cases come from the check being on route type alone. If the user is on a SceneDetail for a different scene than the one just unselected, this check would still pop it. Whether the emitted value carries enough to compare scene ids needs a look before I settle on this. If the current route is anything else, nothing happens, which is what I want. Several quick emissions while on SceneDetail could each call goBack. After the first pop the current route is probably no longer SceneDetail, so later emissions do nothing, unless the stack has SceneDetail entries stacked on each other.

I'm also adding a small private suspend helper, navigateAfterPopBack. It waits EXIT_ANIMATION_DURATION_MS and then navigates, so the pop-then-navigate flow can open the next route once the popped screen's exit animation has run. It probably belongs inside the pendingPopBackJob launched from onNavigateWithPopBack, which already cancels any earlier job before popping. Keeping the delay-then-navigate pair in one named function makes the intent clear and keeps it in one place.

For tests, I want to pin down that a sceneUnselected emission while SceneDetail is on top pops exactly one entry, and that the same emission on any other route leaves every back stack untouched. For the pop-back path, a test should confirm the new route is only pushed after the exit delay, and that a second navigation started in that window cancels the pending one.